In the lead generation list's item click handler, the Intent returned by the attendees component's detail lookup sits in a variable named qpComp. That name reads like a component, not an Intent, so it misleads anyone reading the handler. The variable needs a name that says what it holds, with the click behaviour left exactly as it is.

On item click, the handler looks up the attendees component by name and calls getDetailIntent(mContext, null) on it. It stores the result in qpComp, next to a variable called attendeesComp that really is a component. It then logs the id, builds extras including activity_title, puts them on the Intent and calls startActivity. Because qpComp sits right beside attendeesComp, it looks like a second component rather than the Intent being launched. I'm renaming it detailIntent, which matches the method it comes from.

This is a pure local rename inside one anonymous listener, so nothing outside it changes. The only other uses are the putExtras and startActivity calls, and both must move to the new name. The other cleanups going in alongside it are of the same kind: clearer local names, Color.TRANSPARENT in place of a bare 0, and dropping an unused getString call. No test is needed beyond confirming that the build compiles and a tapped row still opens the details screen.